The content card screen has no way to show which collections a film or series belongs to. Product wants a "featured in collections" block on the card, so the content card requester needs to fetch the collections that contain a given video or compilation. It should return only the first batch of collections, use the caching already used by other card requests, and let the screen handle server errors itself.

RequesterContentCard already wraps card-related calls such as the persons request. Those build a Retrofit call, wrap it in MapiRetrofitArrayRequest with the cache manager and an item class, and pass the result through successValues so that server errors become an ApiException. For collections I need a call on FlowRequester.GENERAL_API.getCollections. I'll request the range 0 to 19, which is probably inclusive and so gives twenty items. I'll use JacksonJsoner.getFieldsParameter for LightCollectionInfo so the server sends only the light fields, and DefaultParams(appVersion). The filter differs by content type: a video uses content_id and a compilation uses compilation_id. Callers pass one id and leave the other null, so I'll build the map with listOfNotNull and hand it to ExtendParams. That avoids overloads or a content-type flag, and null ids never reach the query. If both are null the request goes out unfiltered, which callers must avoid. The signature of getCollections on the API interface still needs a check.

Unlike the persons request, I'll return the raw RequestResult observable rather than calling successValues. The screen can then treat an error as "hide the block" instead of getting an exception. A test should check that only the non-null id appears in the extend params, that the 0–19 range is sent, and that results are parsed into an array of LightCollectionInfo.